On the lesson-summaries screen (oDersleriGor), tapping a lesson row acts like the exam list: it loads or downloads the lesson's exams. It should download that lesson's summaries instead, spending download rights. When the user has no rights left, the app should say so and tell them how to add more, not silently do nothing.

Today fetchLesson always follows the exam path. Offline, it hands the row to ExamContentManager.checkExam. Online, it calls downloadLesson. So the adapter behaves the same wherever it is used. The only way I can tell the summaries screen apart is that oDersleriGor passes in its download-rights button. I'll treat a non-null rightsButton as the signal to take a summaries path, rather than adding a separate mode flag that every caller would have to set.

On that path I first check dbHelper.getLevel(). If it is below 1, I cancel the progress dialog the caller already opened, so it doesn't hang. Then I show a long Toast with R.string.hak_ekle_mesaj. Otherwise I mirror the exam branching. Offline goes to ExamContentManager.loadSummaries, which gets the dialog, text view and rightsButton, probably so it can update the button's count. Online goes to CloudSyncActivityHelper.loadSummaries. Both methods still need a look, to confirm where the right is actually spent. A test should cover three cases: a null rightsButton keeps the exam behaviour, zero rights cancels the dialog and shows the message, and each connectivity state reaches its loader.